The step that merges the provider, server and status lists into one result (any enabled cloud provider, the enabled servers, the connected count) does not line up with the types it is handed and the provider fields it reads. It should build cleanly and decide "cloud" from each enabled provider's configured address.

Today ModelsLoadedCollector is a SuspendLambda declared as a TriFunction, which stands for a plain three-argument callback. Elsewhere TriFunction is used for composable item content taking a scope, a composer and a changed flag. A suspend lambda that combines three flows takes the three lists plus a Continuation, so its arity is four. I am declaring it as kotlin.jvm.functions.Function4 and importing Continuation, so the combine call sees the shape it expects. The plain three-argument interface is the wrong fit.

The cloud check is also wrong. It reads provider.url, but the provider address lives in baseUrl, as the search-service lookup that reads row.baseUrl shows. It also calls isCloudUrl on AttachmentQuery right after touching LocationQuery.Companion, so I am moving the call to LocationQuery.isCloudUrl. The loop still stops at the first enabled cloud provider. A test should check three cases: one enabled provider whose baseUrl is a cloud URL gives cloud true, a disabled cloud provider is ignored, and an empty list gives false.